Opening a short route link through BaseJumpHandler, such as cyrabex://chat/show or /chat/show, does not reach the page the way it does through RouteNavigator. Both navigators should accept the same short forms, so callers get the same destination whichever one they use.

BaseJumpHandler.build passes the raw string straight to Uri.parse and hands the result to ARouter. That works for a fully formed route URL, but a short link is parsed as-is. Its path then probably does not match the registered route, while RouteNavigator expands such links first. The handler's doc comment should also say that short links are accepted.

I want to reuse the existing expansion helper, UrlBuilder.toFullUrl, rather than copy RouteNavigator's logic here, so the two stay in step. I still need to check that toFullUrl handles both the scheme-only short form and the bare-path form. I also need to check that it leaves full URLs unchanged and how it treats an empty string. Empty URLs and NO_JUMP_URL are probably filtered before build is reached, which I should confirm. A test should check that the short forms and the full URL all build a Postcard with the same path and extras.